The story group presenter has an internal `bind(group, index)` entry point that probably has no callers, so it is dead code. It adds a second, confusing way to set the shown group and story. It should go, without changing how stories are shown.

Today the presenter's `init` block adds the loading view and wires the `overlayController` callbacks and the touch listener. Separately, `bind(group, index)` assigns `peltedorGroupItem` (an unclear name) and `storyIndex`, then calls `refresh()`. As far as I can tell, nothing calls `bind`, and the presenter gets its group and index some other way. I still need to confirm that with a project-wide search, including tests. Because it is `internal`, only callers in this module matter, and the build will catch any I miss. I would rather delete it than deprecate it, since deprecation only suits public API. While I am here I will also drop the stray double blank line before `init`.

I keep `peltedorGroupItem`, `storyIndex` and `refresh()` unchanged, because the remaining code still relies on them. I still need to check that whatever path sets them keeps working on its own. No new test is needed beyond a clean compile. Existing tests that open a group and step between stories should keep passing, which confirms the header, layers and controls still render.